In PelnenixAuthManager, notifying authListeners (email received, cancelled) and accountListeners (account-added dialog shown) can crash with a concurrent modification error. This happens when a listener is added or removed while a notification is going out, for example from another thread or from inside a callback. Notifications should reach every listener that is registered when they start, without throwing.

Right now, onEmailReceived, onCancelled and onShown are sent by iterating authListeners and accountListeners directly. If registration or unregistration touches the same collection while that loop runs, whether from another thread or from a listener that unregisters itself inside its callback, the iterator can fail. I'll copy each collection with toList() inside synchronized on that collection and iterate the copy. Listeners then run outside the lock, so a callback that registers or unregisters cannot deadlock or hit the iterator. The copy is cheap because these lists are small. I'm not switching to a CopyOnWriteArrayList, because the declarations and the other call sites would have to change too.

This only holds if add and remove also synchronize on the same collection objects, so I still need to check those methods. notifyUserOwners probably needs the same check. A test should unregister a listener from inside its own callback, and also register concurrently from another thread. It should assert that there is no exception and that every listener present at the start gets the notification.